The class that decides whether an app ad is fetched fresh or served from local storage has an opaque name, AppProcessor2, and its collaborators are named misleadingly. The repository is called "store", and the online fetcher is called "cache" or "adapter". Readers keep confusing which part hits the network and which part is local. The names everywhere it is used should say what each piece does.

Right now AppProcessor2.process asks its AppRepository, held as "store", whether the model is stored and has a cache. If the model is not stored, or it is selected and has no cache, the processor runs it through an AppProcessor held as "cache". In practice that is the AdMapper, which fetches from the app store, and the result is saved only when it comes back online. The model then goes through the repository. The naming is inverted: the field called cache is the remote fetcher, and the comment says models go "through the cache processor". In InterstitialAd the same AdMapper is called "adapter". I'll rename the class to CachingAppProcessor and the fields to repository and appStore, and fix the comment. Behaviour stays the same.

This is a pure rename, so every construction site has to follow. In InterstitialAd that means the constructor, the static showApp helper and the processor field type. PromoSelectionHost.loadAds and CrossPromotionTest also construct it, and I'll check for other references. The existing test exercising process on a selected app should keep passing with only its constructor call renamed. That is the main check, since no logic moves.